The Facebook album list query filters on a bare `2000` as its priority value. The same literal priority and category numbers are scattered across the Facebook and Picasa synchronizers and models. They should come from one shared definition, so the meaning is clear and the values stay consistent everywhere.

In AlbumListModel, the database query that collects albums already stored locally selects rows with "priority = ?" and passes String.valueOf(2000). Nothing in the file says that 2000 means the Facebook source. The same number shows up in the Facebook detach-shared synchronizer and the Facebook AlbumListSynchronizer. The Picasa side uses 1000 and 1001 in the same way, and a category value of 10000 recurs too. If one copy drifts, an album quietly stops matching. I'm pointing the query at DBParams.PRIORITY_FACEBOOK from the sql package, and I'm doing the same replacement in the sibling classes in this change.

The selection string and the argument count stay as they are. Only where the value comes from changes. Some literals are still left in the synchronizers, the 10000 and 20000 range bounds in the selection arguments. I'll leave those for now. What I need to verify is that PRIORITY_FACEBOOK really equals 2000, so that existing rows still match. A test should pin that the query returns the same albums as before.